The ad view code in this package is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramInt1, str2 and i, so it is unclear which int is the text colour and which is the background. Layout and gravity use bare numbers like 17, -1 and -2, and the image cache is an untyped map that needs casts. I want the ad-building code, and the small layout and listener classes around it, to use descriptive names and named framework constants, with identical behaviour, so future fixes to ad parsing and layout are safer.

Right now AdViewFactory builds the ad views. createImageView and createTextView wrap a drawable or string in a clickable view, and createSpannedView does the same for a Spanned. createAd cleans up a markup string: it turns &amp; into &, strips every <!-- ... --> comment, and pulls the first <a href="..."> out so the whole ad becomes clickable through a LinkClickListener. It then hands the result to TextAdLayout. loadDrawable fetches an image by URL and keeps it in a static map of soft references. All of this works. The trouble is that nearly every name is a placeholder. paramInt1 and paramInt2 are really the text colour and the background colour, and paramDrawable is a nine-patch background. In createAd, i, j, k, m and n are offsets into the markup, and str1 through str4 are successive stages of the string. Reading the link extraction means tracing each index by hand.

I'm treating this as a pure readability pass. Each parameter gets a name that says what it is: context, listener, textColor, backgroundColor, ninePatch, markup, url, html. In createAd the locals describe their role: uncommented, commentStart and commentEnd, lowerHtml, linkStart, hrefStart, hrefEnd, tagEnd, linkEnd and href. The control flow and every comparison stay exactly as they are. I want the diff to be reviewable as "names only" and not mixed with a parsing fix.

The magic numbers become their framework constants. 17 becomes Gravity.CENTER, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and -1 becomes MATCH_PARENT. These are the same values, so the compiled behaviour doesn't change. Gravity needs importing wherever it is used. The two StringBuilder(String.valueOf(...)).append(...) chains become plain string concatenation. The operands are substrings and never null, so the result is the same string.

The image cache becomes Map<String, SoftReference<Drawable>>, and the SoftReference in loadDrawable gets typed as well. That lets me drop the (SoftReference) and (Drawable) casts. Generics erase at runtime, so this is a compile-time change only. The cache lookup, the fallback download and the broad catch all stay as they are.

The same naming problem runs through the neighbouring classes, and they should change together so the package reads consistently. TextAdLayout and AdLayout both use the bare layout numbers. AdLayout, UrlClickListener, EmailClickListener, RemoveViewTask, ViewSwapper and FadeOutListener have constructors that assign param-named arguments to fields. Once a parameter shares its field's name, the assignment needs this., or it silently assigns the parameter to itself. That is the one place a rename can actually break behaviour, so I'll check every constructor carefully. Callback parameters like onClick(View) and onAnimationEnd(Animation) get plain names. In WebViewTimers, the literal 11 compared against the SDK version becomes Build.VERSION_CODES.HONEYCOMB. Other classes in the package probably have the same pattern and need a look.

Since nothing should change behaviourally, tests should lock in current output. For createAd, cover markup containing one or more HTML comments, a link with surrounding text, markup with no link, and a too-short string, and assert the resulting Spanned text and whether a click listener is attached. For the view factories, check that gravity is centred and the colours are applied in the right order; a text/background swap is exactly what the old names made easy to miss. For loadDrawable, check that a second call with the same URL returns the cached instance. Constructor tests for the listener and layout classes should confirm the fields actually hold the values passed in.